The event details tests leave two parts of the screen unchecked. The on-demand event test only confirms that the location card and message icon are hidden. It uses an event with no image, so it never checks that an on-demand event with an image still shows no status tag. The main details test never checks that an event with no related spaces hides its related-spaces chip. Both are easy to break quietly, for example an "upcoming" tag appearing on a replay or an empty chip appearing. The tests should cover both cases.

In onDemandHasNoLocationOrMessage, the server event is an EventInstanceRecord with no image. The test waits for event_name to read "Replay Pilates" and then checks that location_card and message_icon are not shown. Because there is no image, the image header with its status_tag overlay is probably never used. The test says nothing about status_tag or status_tag_no_image. To cover the image path, I'll set imageUri on the record with apply, which keeps the constructor call unchanged. I'll then wait on the play_button being shown, since that means the image header has rendered. Waiting on event_name is no longer the best signal, because the name can appear before the image branch settles.

After the play button shows, I'll idle the main looper for a second so that any status tag set later, after binding, has time to appear. Then I'll assert that both status_tag and status_tag_no_image are hidden. I check both ids because the layout seems to have one tag for the image case and one for the no-image case. Checking only the image one would let a stray no-image tag slip through. I use isShown rather than visibility, as the existing assertions do, so a parent being hidden also counts as not shown.

For related spaces, the main details test already has the screen open and checks the info titles. I'll add an assertion there that related_spaces_chip is not shown, with a comment saying the event has no related spaces. That relies on the fixture event having no related spaces; I should confirm that in the fixture before relying on it. No production code changes here. I'll also update the class KDoc so it describes the two new expectations.